The restart lambdas, including ContentWrapper, compute their forwarded changed flags by calling `J.d_2.U`, a name that says nothing about its purpose. These call sites should call the runtime's clearly named changed-flags update helper instead, so the restart code reads plainly and is easy to maintain.

In `ContentWrapper.invoke`, the value passed to `QuizUiHelpers.questionProgressBar` comes from `J.d_2.U(1)`. The constructor's changed argument is not stored, and `changedArg` is only touched with `getClass()`, so the literal 1 is always what goes in. It is unclear what `J.d_2.U` is beyond its use here. Every other restart lambda (`AdSizeContent`, `CardRestart`, `ItemRestartLambda` and the rest) uses the same call with `changed | 1`. So the fix is not local: each of these sites should call `RecomposeScopeImplKt.updateChangedFlags` from the `runtime` package and import it.

I'm keeping the argument exactly as it is at each site. Here that is the constant 1, and elsewhere it is `changed | 1`, so the forwarded flags keep the same input. I'm not changing the ignoring of `changedArg` in this class. That behaviour is outside this rename and is already documented in the class comment. Before relying on the swap, I still need to confirm that `updateChangedFlags` does what `U` did. A test should pin down that, for inputs such as 1, 6 and 7, the flags each lambda forwards to its composable match what `J.d_2.U` produced.